The home screen tests check that the coupon, trial and product sections appear, but nothing checks what the sections contain or where the banners lead. A banner for a normal product should open that product's detail page. A banner for a trial should open the trial detail page with the trial's own id. The coupon strip should list every coupon the server offers. Without these checks, a wrong id or detail type reaches users unnoticed.

The home test currently asserts that yhq_layout and shiyong_layout are visible and that afx_layout mentions the cream. That would pass even if a banner opened the wrong screen. Until now a trial and a product could both have id 1. The fixtures are moving trial goods to their own ids (101, 102) and the trial tests are switching to 101, so a trial opened as product 1 now shows up as a mismatch. I want the home test to check this too. I will tap the first banner and expect QdGoodDetailActivity with detail_type 0 and good_id 1. I will tap the next banner and expect detail_type 1 and good_id 101. I compare class name, type and id in one joined string so a failure shows all three together.

The banner gallery probably starts at an offset rather than at zero, maybe so it can loop. So I take getSelectedItemPosition as the base and tap first and first + 1 instead of fixed indexes. This relies on the banner order in the fixture: product first, then trial. That order needs a check. For coupons, I cast the yhq_gallery adapter to PelmeraIndexYhqGalleryAdapter and assert its getDataList holds 2 entries. None of the fixture coupons has expired, so all of them should be listed. The existing gonggao tap and next() flow stay as they are after the new checks.